The Java proxy class DefaultConsumerClosure0, which wraps DefaultConsumer and sends method calls to Clojure functions, is full of redundant casts. Some cast a value to the type it already has. Others wrap a ternary in an outer cast that repeats what each branch already produces. There are also double casts through IPersistentCollection just to call cons, and an unused import left behind. This makes the class noisy to read and raises compiler and IDE warnings. I want the class cleaned up so it reads plainly and compiles without redundant-cast warnings, with exactly the same behaviour.

Each overridden method in DefaultConsumerClosure0 looks up an IFn by name in fnMappings using RT.get. If there is one, it invokes it and casts the result. Otherwise it calls super. In toString, getConsumerTag and getChannel, the cast sits on the branch that calls the Clojure function, and then the whole ternary is cast again to String or Channel. The super branch already has that type, so the outer cast does nothing. hashCode does the same with int over an expression that is already int. equals casts booleanValue() to boolean, and booleanValue() already returns a primitive boolean. In __updateClojureFnMappings, fnMappings is cast up to IPersistentCollection before calling cons. I believe IPersistentMap already exposes cons, probably through its IPersistentCollection parent. If so, that upcast is pointless, and it is the only thing the IPersistentCollection import is used for.

I'll keep the casts that actually do work. The cast of fn.invoke's Object result to String, Channel, Boolean or Number is needed. So is the downcast of cons's result to IPersistentMap, since cons returns a general collection. I only drop the outer and identity casts and the unused import. I won't change how fields are looked up or how calls are dispatched. That keeps the risk close to zero.

Behaviour has to stay the same in every case. A ClassCastException should still come from the inner casts if a Clojure fn returns the wrong type. A null Boolean or Number from equals or hashCode should still fail the same way on unboxing. The file should also still compile, which depends on cons being reachable directly on IPersistentMap. A test should check each override both with and without a mapping present, and check that __updateClojureFnMappings merges new entries into what __getClojureFnMappings returns.